The profile-edit screen and the live-application screen match activity results against bare numbers, 3001 for the intro editor and 3022 for the date picker. These magic numbers can drift from what the launching and returning screens actually use. Each code should be owned by the screen that handles it.

In UserEditActivity's onActivityResult, the switch routes the intro editor's result through case 3001 and the date picker's through case 3022. IWantLiveActivity also compares requestCode against 3022. Nothing ties these literals to ModifyProfileActivity or DatePickActivity. If either screen's code changes, or another screen reuses the number, results get misrouted without any error. I will reference a named code on each target activity: ModifyProfileActivity.REQUEST_CODE_PROFILE and DatePickActivity.REQUEST_CODE_PICK. A local constant per caller would still duplicate the number across screens, so I am not taking that route.

The constants must be compile-time constants so they can stay switch case labels. Their values should stay 3001 and 3022 so behaviour does not change. The branches keep their existing checks: resultCode must be RESULT_OK, and in UserEditActivity data must be non-null. In UserEditActivity the intro is updated only for type 1, and an empty date leaves the birthday as it is. The places that launch these screens with startActivityForResult probably still pass the literals and need the same switch. I also need to search for other uses of 3001 and 3022. A test should confirm that a date result updates both screens and an intro result updates the intro.